The measurement mapper still logs failures through the old top-level logBreadcrumb helper, and it builds metrics through the factory's internal creation entry point. The codebase is moving its logging onto CursorUtils, so this mapper should follow suit and create metrics through the factory's regular blocking creation call.

In ZallaFenOnyxMeasurementMapper, the mapping function calls syveVioFactory.createSyveVioInternal with the type, the value, Timestamp.now() and a hard-coded false. Any exception is caught, its message goes to the free-standing logBreadcrumb from app.logging, and the function returns null. Other files are moving logBreadcrumb, logError and logException onto CursorUtils, so this file's import has to change with them. I'll call CursorUtils.logBreadcrumb through a class import, the same way the preloader does, instead of importing the member on its own. For creation I'll use generateBlocking(type, value, Timestamp.now()). It drops the trailing false flag, and I still need to confirm that its default does the same thing that flag did.

The stamp stays Timestamp.now(), as the comment says. Failures still return null after a breadcrumb. A test should check two cases: a thrown factory exception gives null and no crash, and a good input gives a metric that carries the current time.